The call-log permission request in the incoming-call settings screen uses a request code with a meaningless generic name, and a local overlay intent carries an arbitrary "2" suffix. Readers can't tell what the code is for. Rename these so the intent is clear, without changing behaviour.

In checkOverlayPermission, when CALL_LOG_PERMISSIONS aren't granted, I request them with AppConfig.SOME_REQUEST_CODE, whose name says nothing about its purpose. Then, on SDK 23+ without overlay permission, it toasts, starts the MANAGE_OVERLAY_PERMISSION settings screen via a local called intent2, and returns false. There is no first intent, so the suffix is just noise. I'll rename the constant in AppConfig to CALL_LOG_REQUEST_CODE, keeping the value 10001 and the public static int form, so any result handling that compares numbers still matches. The local becomes intent. The same cleanup applies to the param2 maps in SecuritySettingActivity, which become params.

I'm renaming rather than adding a second constant next to the old one, so no stale name stays around. Every other reference to SOME_REQUEST_CODE across the project still needs a look and an update, otherwise the build breaks. There's no behaviour to test beyond compiling. At most, a check that the request code stays 10001 and the overlay flow still returns false when the permission is missing.